The candidate pager screen reaches Firebase through short, unclear method names: `b(...)` on references, `l()` before a read, and `k2()` on the signed-in user. These do not match the Firebase Realtime Database and Auth calls the rest of the code is expected to use. The screen should read the current user's record, a profile's received requests, both sides' day slots and the meetings node through the standard, readable SDK calls, with the same one-shot read behaviour as now. This matters because nobody can tell from the code what each read does, and other screens are being brought into line too.

In this activity, `viewContact` gets the current `FirebaseUser`. It reads `users/<id>` through `user.k2()` and passes a `ContactCodeListener` to `b(...)`. The page setup checks `meetings/<otherUserId>/receivedRequests/<id>` the same way to decide whether accept and decline show. `loadSlots` clears `nillSlots` and reads the day node for both users, with `NillSlotCollector` and `AvailableSlotListener`. `proceedWith` calls `l()` and then `b(...)` on the other user's meetings node, with `MeetingSlotListener`. From how these are used, `k2()` is almost certainly the user id. `b` is probably a single-value read, and `l()` probably orders by key. That fits the other places where `c(...)` is a continuing value listener, `g(...)` is an equality filter, `k(...)` orders by child, and `f()` gets the current user.

I want to call the SDK's own methods directly: `getUid()`, `addListenerForSingleValueEvent`, and `orderByKey()`. The other choice is to keep the short names behind small helpers. That would leave two names for the same thing and still hide whether a read fires once or keeps listening. The difference matters here. Turning a one-shot read into a continuing one would make `AvailableSlotListener` or `MeetingSlotListener` fire again on every database change, and could show repeated alerts. So each `b` becomes a single-value read, and nothing here becomes `addValueEventListener`.

The listener classes and the `g_2` callback type stay as they are. Only the method that registers them changes. `g_2`, and the `ka.a_2` error type used in other screens, have unclear names and still need a look later. They are not part of this step. The same renaming has to go through `MeetingSlotListener`, `CoordinatorActivity`, `LoginActivity`, `ChooserActivity`, `SplashActivity` and `PresentCandidatesActivity`, keeping each call's one-shot or continuing behaviour.

A test should check that `viewContact` reads `users/<uid>` exactly once, and that `loadSlots` registers one read on each user's day node. It should also check that `proceedWith` runs a key-ordered, one-shot query on `meetings/<otherUserId>`. Accept and decline should stay visible only when the received-request node exists.